The feedback screen's character counter gets its color from an unclear helper, `a0.f_2.a`. The counter should keep its current look: the normal sub-text color for 1 to 400 characters, and the error color otherwise. It should use the standard AndroidX color lookup, like the rest of the app does.

Today the text watcher on the feedback input enables the title bar's submit button only when the text length is at most 400 and not zero. It colors `numIndicator` with `R.color.subTextColor` in that case and `R.color.errorColor` otherwise, getting each color through `f_2.a(resources, id)`. That helper's name tells me nothing. Other adapters and `FeedbackActivity` itself are moving to `ResourcesCompat.getColor` for the same job, so this watcher should match them instead of keeping its own dependency on `a0.f_2`.

The swap is direct. I call `ResourcesCompat.getColor(getResources(), id, null)`, and passing a null theme probably matches what the old two-argument helper did. The length bounds, the button enabling and the accessibility update stay as they are. Only the import and the two color calls change. A test should type empty, 1, 400 and 401 characters. It should check that the counter color is subTextColor only for 1 and 400, and that the submit button's enabled state matches.